The callback adapter that routes view model method references by index no longer builds against the current view models. The messaging, upload-form, catalogue and downloads methods it calls have been renamed. The uploaded-book model now lives in a different package. The uploaded books screen no longer exposes its state under the old name, and its snackbar collector is no longer built with the old constructor. Every index should reach the same behaviour through the view models' current members, so that text input, cover selection, messages, section loading and deletion selection keep working.

Right now ViewModelCallbackAdapter dispatches on an index and casts the receiver to one of about thirty view models. For string callbacks it calls showSnackbar on the section, subcategory, purchased and saved books view models. It calls updateTitle and updateAuthor on UploadBookViewModel, each reachable from two indices (15 and 23 for title, 16 and 24 for author). Drawables go to updateUploadedCover under indices 13 and 26. It also calls getSections on CatalogueScreenViewModel and updateBookThatNeedDelete on DownloadedBooksViewModel. Index 25 casts to UploadedBookPresentationModel and runs a compare-and-set loop on UploadedBooksViewModel.uiState. None of those names match the view models as they stand now, so the adapter is the piece that has fallen behind.

The fix is to point each reference at its current member. The mapping is showSnackbar to showMessage, updateTitle to setTitle, updateUploadedCover to setCover, getSections to loadSections, and updateBookThatNeedDelete to updateResult. For the uploaded book the import moves to app.upload.model.UploadedBook. The mapping I want to look at twice is updateAuthor to setDescription. It is probably what the upload view model now calls the second text field, but author and description are not obviously the same field. I need to confirm that the form still routes that input into the field the screen expects before I wire all three places (the string switch and the two invoke branches) to it.

Index 25 is the awkward one. The uploaded books view model now exposes a stateFlow rather than uiState, and the loop is written against the f2_2 interface with getValue and a compare-and-set. Other view models in this change solve the same problem by wrapping their flow in v70.MutableStateFlowAdapter. So I wrap uploadedBooksViewModel.stateFlow the same way instead of rewriting the loop against a different API. A fresh adapter is made on each pass of the retry loop. That is harmless only if the adapter delegates both getValue and the compare-and-set straight to the underlying flow, which I still need to check. The bitmask-3 rebuild that keeps the two leading arguments and changes only the book field stays as it is.

The default string branch, reached for index 28, launches the uploaded books showSnackbar work on the view model's dispatcher. UploadedBooksSearchCollector is now built from the view model and the message alone and has a run method. It no longer fits the suspend-block slot the launch helper expects. A small job type in app.uploads takes the same three arguments the adapter already passes, discards the continuation, and calls the collector from invoke. That keeps the launch call unchanged, so I prefer it to bending the collector into a suspend lambda. The dispatcher field on the view model stays where it is.

Elsewhere, the filters reference, PromotionsViewModel, PasswordSettingsViewModel, FeedbacksScreenViewModel and UploadBookViewModel get matching field and name adjustments, such as @JvmField exposure and uiState adapters. The code here relies on UploadedBooksViewModel's dispatcher and stateFlow being present, so the whole set has to build together.

A test should drive each touched index through both entry points where one exists. Strings at 15, 16, 23 and 24 should land in the title and description state. Drawables at 13 and 26 should set the cover. Index 1 should load the given sections and index 18 should update the result for the given book. Index 25 should change only the selected book in the uploaded books state and delete nothing. Index 28 should deliver the message through the collector.